On Android 10 and later an ordinary app is not allowed to read the IMEI. Constructing HWCloudManager on such a device throws a SecurityException instead of setting a device UID. Construction should still work there and produce a UID of 32 uppercase hex characters, so the SDK keeps working on current devices.

Building the UID starts by calling TelephonyMgr.getDeviceId() with no guard. An app without phone-state access gets a SecurityException there, and that exception escapes the constructor. The Bluetooth read has the same problem: getAddress() can throw when the app lacks BLUETOOTH_CONNECT on Android 12 and later. I wrap each read in its own catch. A failed IMEI read leaves m_szImei null, which the hash input already renders as the text "null". A failed Bluetooth read leaves m_szBTMAC as the empty string. That matches how a missing value or a missing adapter is already handled, and keeping the concatenation order fixed keeps existing UIDs stable on devices where the reads succeed. I catch only SecurityException rather than Exception, so other failures still surface. The constructor Javadoc should no longer claim that every permission is required.

In the test, I use the Robolectric telephony shadow and call setReadPhoneStatePermission(false) so that getDeviceId throws, as it does on Android 10. I reset UID to null first, then assert that the UID still matches 32 uppercase hex characters. The existing test already has the same assertion. I don't cover Bluetooth separately here.